The feed API interface, like its sibling Retrofit interfaces (self info, blacklists, tokens, achievements), declares every endpoint as returning `g_2<T>` from the package `q`. That type name is unclear, so readers cannot tell what the calls produce, and callers that expect RxJava 1's `rx.Observable` cannot use these methods directly. Every endpoint should instead be declared to return `rx.Observable<T>` with the same payload type. Paths, headers, parameters and overloads must stay exactly as they are, so every request goes out unchanged. Only the declared return type should differ.

Each method in FeedApi is a Retrofit declaration whose return type is `g_2<...>`, imported from `q.g_2`. The annotations carry the real contract: paths, `Auth-Type` headers, form fields, multipart parts and queries. The type parameters carry the payload models, such as `List<String>`, `FeedComment`, `SomeoneFeeds` and `FeedInfo`. What is wrong is only the wrapper. `g_2` is an unclear name that says nothing about the type's behaviour. The neighbouring interfaces SelfInfoApi, BlacklistsApi, TokenApi and AchievementApi are being moved to `rx.Observable` at the same time, so FeedApi has to follow or the API layer ends up split across two wrapper types.

I will replace the import with `rx.Observable` and swap each return type one for one, keeping the type argument exactly as it is. I am deliberately not also changing the wrapper to something like Single or Completable for the endpoints that return `Object` or `BooleanResult`. It is tempting, but it would change how callers subscribe and it is unrelated to the rename. Keeping `Observable` everywhere also matches the sibling interfaces, which keep `Observable<Object>` for deletes such as `deleteToken`.

The overloads need care. There are three `comment` methods: form-encoded with commentId and toUid, multipart with voice, and form-encoded with gif_data. There are two `buyFeedFrame` methods and two `createVoiceFeed` methods. Java tells overloads apart by their parameters, not their return types, so changing only the return type keeps them legal. Their parameter lists must stay exactly as they are. Other points stay as they are too. The vararg `@Query("feed_uniq_ids[]")` queries, the `tag_ids[]` queries, the absolute URL on `recognize` and its header block, and `getRecommendRooms`, whose path has no leading slash and so resolves against the base URL's path, all keep their current behaviour. Their javadoc stays valid because none of it describes the return type.

Retrofit's Rx call adapter factory is what turns these declarations into real calls. If the configured adapter only knows the old wrapper, building the service will fail at runtime, not at compile time. The Retrofit builder setup still needs a look to confirm it registers an adapter for RxJava 1 `Observable`. Callers of FeedApi will also need updating: anything that holds the result as `g_2`, or that uses operators defined only on it, will stop compiling and must move to `Observable`. The compiler will flag those call sites.

There are several edge cases. Generic signatures must survive intact, because Retrofit reads the parameterized return type to choose a converter, so `Observable<List<TagInfo>>` must not decay to a raw type. Multipart methods with primitive parts, such as `float scale` and `int isRecommended`, are unaffected because only the return type changes. I also want to make sure no leftover reference to `q.g_2` remains in FeedApi once the import is gone. Otherwise the file would not compile.

A test should build a Retrofit instance with the production call adapter and converter, create FeedApi, and use reflection to assert that every method's generic return type is `rx.Observable` with the payload type it had before. A second check should invoke a few representative methods against a mock server: a multipart `createFeed`, the vararg `multipleFeedInfo`, and the absolute-URL `recognize`. It should then assert that the recorded request's method, path, query string and headers are unchanged. That pins down that only the declared wrapper moved.